The wallpaper grid is unusable. WallpaperGridAdapter declares getCount, getItem, getItemId and getView as native methods, but nothing in the Java code provides them. The grid therefore cannot report its size or draw a single thumbnail. Each wallpaper in the list should show as a cell with its image, loaded from its URL.

Right now WallpaperGridAdapter extends BaseAdapter, but all four adapter methods are declared native. There is no Java body behind any of them, so a GridView using this adapter cannot count its items or build cells. The class already holds the pieces the bodies need: activity, inflater, layoutId, items, itemModel and imageLoader. So getCount can return items.size(), getItem can return items.get(i), and getItemId can return the position itself.

For getView I use the same view-holder pattern as the sibling adapters that get the same fix. When the convert view is null, I inflate layoutId from the activity's inflater without attaching it to the parent. I put a WallpaperGridViewHolder on the new view with its thumbnail taken from R.id.thumbnail, and store the holder in the view's tag. On every call, including when a view is reused, I cast the item to WallpaperItem and hand its url to imageLoader.displayImage with the holder's thumbnail. That means new imports for ImageView and R. A test should open a screen that shows this grid against the test server, then check that each cell gets a drawable and that the loader has finished with it.